Callers create WebAppBridge with bare integer tags, for example 1 for the advertisement page and 3 for the live-room games page. The bridge then compares against those same literals to decide whether to finish the activity after entering a room. The meaning is hidden and easy to get wrong. Each page type should be identified by a readable, shared name instead of a magic number, with no change in behaviour.

Today AdvertiseActivity builds its WebAppBridge in two places and passes the literal 1 both times. LiveRoomGamesActivity passes 3. Inside WebAppBridge, after AppUtils.enterRoomWithInfo, the check `tag == 1 || tag == 3` decides whether mContext.finish() runs. Nothing ties those literals together, so a new caller or a typo could silently change whether the host page closes. I'll give WebAppBridge named constants, AD_PAGE and GM_PAGE, keeping their values at 1 and 3 so existing behaviour is preserved. I'll use them both in the comparison and at every construction site, including the two in AdvertiseActivity.

I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature stable for any other callers, which still need a look. The same cleanup fits the gift path call in GiftCacheManager, which gets SvgGiftDownloadHelper.TYPE_GIFT in place of 1. A test should confirm that both AD_PAGE and GM_PAGE bridges still finish the activity after entering a room, and that other tags do not.